The change-password screen's error toast depends on an error-formatting helper under an `errors` package that is going away. Point the screen at the shared error-text helper in the network layer. Failed password changes should still show a readable message, preferring the server's text when the server sends one.

Right now, when the change-password resource reaches Status.ERROR, ChangePasswordActivity calls ErrorMessages.fromThrowable from the `errors` package and shows the result with UiMessages.showToast. That helper is moving into app.network as an ErrorMessages object with a messageOf function. messageOf returns NetworkResponseError's msgOrNull when the throwable is one and that value is non-null. Otherwise it falls back to the throwable's own message, or an empty string. CheckYourEmailActivity switches to the same import, so I am following that pattern rather than keeping a local wrapper around the old name.

The only edits here are the import and the call. Status.SUCCESS still calls finishWithMessage, and other statuses still do nothing. One edge case is a null exception or a null message: the toast then gets an empty string. Whether that is acceptable, or whether the old helper supplied a fallback text, still needs a look. A test should pin down that a NetworkResponseError carrying a server message shows that message, and that a plain exception shows its own message.